Rotating the device while the connect/prepare dialog is showing brings the screen back with a recreated dialog that has no callback wired in, so it can crash or hang. After recreation, the orphaned dialog should simply go away and leave the screen usable.

PrepareFragment only gets its PrepareCallback through setPrepareCallback, which the javadoc says must be called before the dialog is created. onCreateDialog has no null check, though onCancel does. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores state, so mPrepareCallback is null and that promise breaks. Holding the callback in the bundle isn't an option because it's a live object. Re-wiring it from the activity would need the activity to find the fragment and know the connection state. The simpler fix is to have the recreated fragment remove itself.

So in onCreate, if mPrepareCallback is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss(), since state may already be saved. onCreateDialog probably isn't reached once showsDialog is false, but I want to confirm that. I'll update the javadoc too. The test should click an item, check that exactly one fragment exists, recreate the activity, and then assert that the new activity's fragment list is empty.